The Dagger subcomponent interface in app.di is called DependencyProvider2. The name does not say what it is, and the trailing "2" is unclear. It should be renamed to reflect that it is the REST connector component. Every consumer, including the DeepLinks test setup, must keep compiling and behaving the same after the rename.

The DeepLinks test builds a java.lang.reflect.Proxy for the dependency-provider interface. The proxy answers every method with the DeviceInfo2 it has just created. The test assigns that proxy to AppManager.dependencyProvider, then calls DeepLinks.init. AppManager now declares that field, setComponents and getDependencyProvider with the renamed type RestConnectorComponent. AppComponent.add also returns it. So this test no longer compiles while it still casts to DependencyProvider2 and imports it.

The fix is purely mechanical. I change the import, the cast and the interface listed in the Class array. The handler lambda stays exactly as it is, so the test still returns the same device for every call. I am not adding a type alias or a deprecated shim, because callers such as LoginSequenceBuilder, TvControllerFragment, WatchNextController and the other tests should all move to the new name together. The test's existing assertions are what show the rename changed no behaviour. Other uses of the old name across the project are already renamed, including the KDoc comment in AppComponent.